In the catalogue Room DAO, the hotspot methods name their list parameter "hotpots" instead of "hotspots". This affects the insert, update and upsert hotspot methods. The typo shows up in signatures, autocomplete and the Room-generated implementation. It makes the code look careless and confusing to read. The parameter should be spelled correctly everywhere, with no change in behaviour.

In CatalogueRoomDao, three members take a list parameter misspelled as `hotpots`: `insertHotspots`, `updateHotspots` and the default-bodied `upsertHotspots`. The `upsertHotspots` transaction passes `hotpots` to `insertHotspots` and walks the returned ids. For each -1 it collects `hotpots[index]` into `toBeUpdate`. The neighbouring methods use sensible names like `products` and `spread`, so these stand out as a plain typo.

The fix is to rename the parameter to `hotspots` in all three declarations and in the two uses inside the upsert body. The upsert logic stays the same otherwise. I'm renaming in place rather than adding overloads or wrappers, because a parameter rename changes no signature at the JVM level. The Room-generated DAO implementation refers to the parameter name in its overrides and in the call to `DefaultImpls.upsertHotspots`. It should pick up the new name when it is regenerated, and that file's `hotpots` references need to become `hotspots` as well. Kotlin callers that pass the argument by name would break and need a look, though probably none do. No new test is needed. The existing DAO tests for hotspot upserts should still pass, and they pin down that inserts and conflict updates behave as before.